When a doorphone refuses the login, for example with "401 Unauthorized", and closes the event stream, the viewer reconnects straight away and floods the device with requests. Stopping the event listener also reports a false error. Refused or closed streams should be retried only after a pause, and a deliberate stop should stay silent.

In the InfoThread loop, when the device ends the stream, br is closed and set to null, and the loop goes straight back to connecting with no pause. A device that answers "401 Unauthorized" and hangs up is therefore asked again right away, over and over. I will add a sleep of 5000 ms after that close, with an empty InterruptedException catch, which matches how the existing error branch already waits. A test should start a doorphone with the wrong password and check that within about a second it sees "/events.txt" no more than twice, once for the view and once for its page.

The other problem is the error branch. Stopping probably shuts the connector down, so the running thread gets an exception and calls listener.onError, which shows a false error. I will call onError only when Thread.currentThread() == runner. This relies on the stop code changing runner, which I need to check. Because another thread writes runner, I will make the field volatile so the running thread sees the change.